The border list works out its own distance from the user's location to each crossing, while other parts of the app probably compute the same distance separately. These figures should come from one shared calculation, so that every screen shows the same distance for a border and handles a missing location the same way.

Right now distanceTo in BorderItemLoader returns UNKNOWN_DISTANCE when mLocation is null. Otherwise it calls Location.distanceBetween with the device coordinates and the border's latitude and longitude, then divides the meters by 1000 to get kilometers. This duplicates logic I want to keep in BorderUtil, so the loader should call BorderUtil.calcDistanceToMeters with mLocation and a LatLng built from the border's coordinates. That helper already exists, and it returns -1 meters when there is no location. I map any negative result back to UNKNOWN_DISTANCE so that whatever consumes the loader's output sees the same value as before. Positive distances are still divided by 1000.

The edge case to watch is the sentinel. I check meters < 0 rather than == -1, so any negative value counts as unknown. The LatLng import has to be added. Other callers should probably switch to the helper too, which still needs a look. A test should cover two things: a null location gives UNKNOWN_DISTANCE, and a known pair of points gives the expected kilometers.